The session behaviour in AppRoot is written twice. AppRoot's effects call plain helpers: autoStartPlayback, openRequestedChannel and IptvRepository.saveSession. Separate effect classes carry their own copy of the same start-up, channel-request and session-save logic, and that copy still uses stale names for the recent channels, the store, the group and the resume key. I want a single implementation that AppRoot actually runs and that tests can drive directly. What gets saved, what is reopened at start, and how an external channel request is handled should all stay as they are today.

Today AppRoot has three LaunchedEffects that do plain work. The first is keyed on the channel request and on whether the list is non-empty, and it calls openRequestedChannel. The second runs at first composition and again when channels appear, and it calls autoStartPlayback. That helper bails out if autoStarted is already set or the list is empty. Otherwise it sets the flag, returns if the activity skips the start screen, and then handles LAST_CHANNEL or RESUME. The third runs when the destination, live target, first recent channel or selection changes, and it calls repo.saveSession.

Next to these there are effect classes: SessionSaveLambda, plus whatever implements the resume and channel-request effects. They are suspend CoroutineScope blocks that take the repository, the state holders and the selection. SessionSaveLambda is out of date. It reads recentChannelIds, live.channelId, category fields, resume.id, a sessionStore and NavigationState.defaultLocal. The repository calls these recentChannels, streamId, groupId, key, store, and the local comes from HomeScreensKt. Two copies of one rule will drift, and this one already has.

So I'm making the effect classes the only implementation. First I fix SessionSaveLambda's references so it computes exactly what saveSession does now. The live id comes from the selection, then the most recent channel, then the target's own id. The group comes from the selection, then the target. The resume key is "serie:" plus the series id for an episode, the resume's key for anything else, and "" when nothing is queued. It writes under "u_session" only when the value differs from the stored one. Then AppRoot constructs each effect and invokes it with the LaunchedEffect's scope. I pass the MutableState holders themselves, not their values, so the effect reads current state when it runs. The constructors take them typed as Q.Y_2, and I cast through Any to get there; that type name is unclear to me. The trailing argument is null. Once that works, autoStartPlayback and saveSession go away, and the comment on loadSession should name the new writer. openRequestedChannel is no longer called from here, so I still need to check whether anything else uses it.

I'm not keeping the helpers and having the effects delegate to them. Tests need to drive the very object AppRoot runs, and the effect classes already hold their captured state. Routing through thin wrappers would just reintroduce the second path.

Several edge cases have to survive the move. autoStarted must be set before the skipStartScreen and HOME checks. With no channels it must stay false, so the run that happens when the list fills can still act. A liveId of 0 means no live channel and must fall through to the resume key. A "serie:" key matches any entry of that series, and the first match in list order wins. A saved channel that is no longer listed falls back to the current channel for LAST_CHANNEL but keeps the saved group. The channel-request effect must still re-handle a request that arrived before the channels loaded.

Tests should run each effect under runBlocking with real mutableStateOf holders. For SessionSaveLambda, I want to pin these cases: a selection overrides the target's channel, and a null group falls back to the target's; without a selection the target's id and group are saved; an episode saves "serie:N" and a non-series resume saves its own key; a fresh repository reads the session back. For ResumeSelectionEffect, the tests should show that nothing happens and the flag stays false while the list is empty, and that the listed live channel is reopened once channels arrive. The channel-request path needs the same treatment.